The media loading code in the picker uses vague, overlapping names. MediaLoader's query hooks are called getProjection, getSortOrder, getSelection and getSelectionArgs. Those names are easy to confuse with the user's selection of items, which the adapters and view holders also call "selection". The media loader hooks are being renamed so they clearly describe the MediaStore query they build. The column reader's return type is also being loosened. VideoLoader has to follow both changes so it still overrides its parent and compiles. The video query and the values it reads must not change.

VideoLoader extends MediaLoader<VideoItem> and overrides four hooks that describe its MediaStore query. The projection is the PROJECTION array. The sort order is DATE_ADDED descending. The selection string is a MIME_TYPE=? test, which is wrapped in parentheses and ANDed with bucket id and bucket name IN lists when a non-empty folderFilter is present. The selection args are the single value "video/mp4". Across the picker, "selection" also means the items a user has ticked, so getSelection and getSelectionArgs are ambiguous. The parent's hooks are being renamed to getQueryProjection, getQuerySortOrder, getQuerySelection and getQuerySelectionArgs. Because every method here carries @Override, VideoLoader has to take the same names or it stops compiling. A thin forwarding alias would keep the old names alive and defeat the point of the rename, so I'm not adding one.

The other part is getColumnValue. Today the calls rely on the return type following the default's type: a String for DISPLAY_NAME, a long for DURATION, an int for "width" and "height". The parent's helper no longer infers that, so I'm adding explicit casts at each call site. These are (String) in toVideoItem and extractFolder, (long) for duration, and (int) for width and height. A cast to a primitive from an Object unboxes, so it only works if the runtime value is really a Long or an Integer. I still need to check how getColumnValue picks the cursor getter. If it keys off the default's class, then 0L gives a Long and 0 gives an Integer, and the casts line up. If it ever returns a Long for width or height, the (int) cast throws ClassCastException instead of narrowing.

The query behaviour itself must not change. The placeholder count in getQuerySelection still has to match the one argument from getQuerySelectionArgs and stay consistent with resolveMediaType. I'm updating the two comments that name those methods so they don't point at stale names. The defaults stay as they are: "-1" for bucket id and "" for bucket name in extractFolder, and "" or 0 for the VideoItem fields. Every other MediaLoader subclass, probably the image and picture loaders, and any caller of the old hook names need the same rename. That still needs a look across the project.

A test should pin down the renamed outputs. With no folder filter, getQuerySelection should return exactly the MIME_TYPE=? clause. With a filter, the MIME test should be parenthesised after the bucket id and name IN lists. getQuerySelectionArgs should return one element, "video/mp4". The sort order should stay DATE_ADDED DESC. A test over a mock cursor should confirm that toVideoItem reads duration, width and height without a ClassCastException, and that missing columns fall back to their defaults.